The level controller no longer compiles against the shared scene context, sprite and fruit types after those were renamed elsewhere. It still reads the game context's texture lookup, the sprites' anchor-offset setters and the fruit's identifier under their old names, and it mixes two different setter names for the same anchoring job. It should use the current names so the module builds again. Scoring, the hint label and every round start should behave exactly as before, and each round should still deal digits from the same fruit value.

Today the `LevelController` constructor pulls its texture source from `context.gameContext` and looks up regions 155 and 143 through it. It anchors `scoreSprite` with `setOffset2(0f, -0.5f)` and `hintSprite` with `setAlignment(0f, -1f)`. Three places deal a round: `submitBlades`, `spawnNext` and the level reset. Each one fills `buffer` via `FruitData.fillShuffledDigits(buffer, item.number)` and passes `item.number` on to the scene's round-start call.

The context, sprite base classes and `FruitType` have moved to a consistent naming. `FruitSequenceScene` already reads regions through `context.textures`, and it anchors its counters with `setOffset3`. `ClassicModeScene` does the same for its timer. So this file is left pointing at names that probably no longer exist.

I'm doing a straight rename rather than adding compatibility aliases on the base classes. Aliases would keep two names for one operation alive, which is the inconsistency that made this file drift. The fix is to read `context.textures`, call `setOffset3` for both sprites with unchanged arguments, and use `item.id` in all three round-start paths. The local variable can keep the `GameContext` type, assuming `textures` is of that type, as its use with `getRegion` in the scene suggests. That is worth confirming when it compiles.

The risk is semantic, not syntactic. I need to check two things. First, `setOffset3` must mean the same anchor convention that `setOffset2` and `setAlignment` had, so that the score still centres vertically at -0.5 and the hint still hangs below its position at -1. Second, `id` must carry the same value `number` did, or the shuffled digits and the value handed to `startRound`, `startTimedRound` and `startBonusRound` would change.

A test should pin these down. It should build a controller and assert the score and hint sprites land where they did before. It should also check that, for a given queue item, the buffer contents and digit count passed to each round start match that item's identifier. Other callers of the old names, elsewhere in the sprite package, still need a look.